The parameter names on the test activity's overrides are misleading. `computeWidth` takes `v` and `o`, and `suspendContinuousRendering` names its argument `renderMode`, which shadows the field of the same name. The names should say what each value means, so the overrides are easy to read and match the other implementations.

In `WallpaperTestActivity`, `computeWidth(float v, Orientation o)` passes both values to `WallpaperUtils.computeWidth(renderer, v, o, -1)`. The names say nothing about what they hold. `suspendContinuousRendering(int renderMode)` is worse, because its parameter shadows the field. The body reads `this.renderMode` to check against `RenderModes.CONTINUOUS`, and a bare `renderMode` would quietly refer to the argument instead. The argument is really the reason for suspending, so I'll name it `reason`. The float is a scale, so the width parameters become `scale` and `orientation`.

The dream base's `getDesiredWidth` also calls `WallpaperUtils.computeWidth`, and it currently names its float `height`. I'll rename that to `scale` too so every implementation agrees. Other implementers of the same interface probably need the same check. Renaming parameters changes no behaviour: calls, the `-1` argument and the `glView != null` guard all stay as they are. A test should only confirm that the width computation and rendering-mode switching work exactly as before.